The shared translucent overlay that the expression panel paints before it translates is hard to follow. The fields in Gradient that hold it are named offsetX, offsetY, blurRadius and paletteTable, but they hold the overlay's width, height, fill color and pixel buffer. The same color is also written once in hex and once as a negative decimal. Rename them for what they are. Painting must stay exactly the same.

Today paint rebuilds the overlay when Gradient.offsetX * Gradient.offsetY is below 250000, when blurRadius is not -1442840576, or when paletteTable is null. It then sets the size to 500 by 500, stores 0xAA000000, fills a 250000-entry array with -1442840576, and draws it with drawRGB, clipped to the canvas size. The decimal and the hex are the same int, but mixing them hides that the check and the fill use one color. The names make it worse: Gradient.offsetX sits right next to the panel's own offsetX, which feeds g.translate, and nothing is blurred or palette-based. I'm renaming the four statics to overlayWidth, overlayHeight, overlayColor and overlayPixels, writing the color as 0xAA000000 everywhere, and filling the array in place instead of through the pal and len locals.

The conditions, sizes and drawRGB arguments stay unchanged. Every other reader or writer of the old Gradient names still needs a look and an update, since the fields are public. A test should confirm that the first paint builds a buffer of 250000 pixels, all 0xAA000000, and that a second paint reuses it. It should also confirm that the drawn region is limited to the smaller of 500 and the canvas width and height.